The StackService interface still describes stack queries as filtering by warehouse name and stack name. The screens now send a general query string plus a selected warehouse, and they narrow a warehouse's stacks by area. The signatures and Javadoc should match those inputs so callers and implementers stay consistent.

Today StackService.query takes wareName and stackName. The second queryByWareId overload takes wareId, stackName, userId and belongId. The sibling service interfaces are being aligned with what the front end actually submits. WareService and CustomerService now take a single query string, and AreaService takes queryWare. So stack paging should take query and queryWare, and the warehouse-scoped lookup should filter by areaId instead of a stack name. I am only renaming parameters here, so the parameter count and types stay the same. For query only the names and Javadoc change, and the three-argument queryByWareId is left alone.

The catch is that Java does not check parameter names. The compiler will not flag callers that still pass a stack name where areaId is now expected. I still need to check the implementing class: its query logic probably matches by name and now has to filter by area id in queryByWareId. It also has to apply query and queryWare the new way. Controllers passing request parameters need the same check. A test should confirm that queryByWareId with an area id returns only that area's stacks in the given warehouse. It should also confirm that query filters correctly by queryWare.